The field in Animation that holds the index of the part being played does not match the names other code is being moved to across the project. It should be renamed to `count`, with no change to how animations advance, reverse or loop.

Animation keeps a public int index into `parts`. When `direction - 2 == 0` it plays backwards. Once `drawStep` on the current part reports the part finished and `GameCanvas.paused` is false, the index wraps to `partCount` if it is at or below zero, and then it is decremented. The last path steps forward: it increments the index, resets it to 0 when `++index - partCount >= 0`, and returns true in that case when `direction == 0`. None of this logic needs to change. The only change is the name the index is read and written under, so I rename the field and every use inside the class to `count`.

The field is public, so code outside this class that touches the old name probably exists, perhaps sprites that reset or inspect an animation. That code still needs a look and has to move in step with this class, or the build breaks. A test should pin down unchanged behaviour:
- forward playback wraps to 0 after the last part and returns true only in play-once mode;
- reverse playback goes from 0 to the last part;
- nothing advances while the game is paused.